Test docs across the suite begin with short codes like LC3, LC14, LX10, LX26 or WS9. They point at an outside list that a reader of the tests does not have. To someone reading a failure or a test, they mean nothing. Worse, they go stale when that list changes. Every test's Javadoc or inline comment should stand on its own, describing the behaviour in plain words with no such code. The meaning of each comment must stay as it is, and no test logic should change.

In this test class, every Javadoc opens with a tag and a colon. Examples are "LC3:", "LC4:", "LC14:", "LC16:" and "LX10:". One reads "LC14 rule:", and it heads the test aWallpaperBelowTheLightThresholdGivesTheLightColours. The text after each tag already says what the test checks. Examples are the welcome opening the theme picker once, the picker's OK saving and applying the theme, and the light-wallpaper colour swap. So the tag adds nothing a reader can use. It only ties the comment to a numbering scheme that lives elsewhere.

My fix is to drop the tag and capitalise the first word that follows, so each sentence still reads cleanly. The "LC14 rule" case needs more care. Just deleting it leaves "light needs 85% lightness…", which loses the point that this is the same rule as the test above. I'll rephrase it as "The label colour's rule:" to keep that link without the code. I also thought about swapping each code for a link to the related test by name. That adds upkeep and mostly repeats the method names, which are already descriptive. Plain removal is simpler.

The same codes appear in other test classes, and they need the same treatment. In FolderMenuAndPrimeTest two test docs open with "LC10:" and "LC13:", and the class doc has its codes in parentheses. There they come out with their brackets, and the commas stay in place. In LauncherExtrasTest, "(LX20-LX27)" goes, and so does the "LC16" cross-reference inside a parenthetical. WallpaperSettingsTest uses the codes in line comments in the middle of methods, such as "// WS9:", so those get fixed too. In LauncherExtrasTest one doc reads "LX23, ActionClickListener 2". The tag should come off there while the rest of the wording stays the same. A final search for the pattern of two capitals and digits followed by a colon, across the test sources, should show whether any remain.

None of this touches code, so no new test is needed. What matters is that the suite still compiles and runs exactly as before. Each edit stays inside a comment, and method names, assertions and prefs keys are left alone.